Several mutable instance fields in the image pager view are named in UPPER_SNAKE_CASE, for example the auto-change interval, the indicator size, separation and bottom margin, and the touch-timing value. That style signals constants, so readers assume the values never change, but the setters and the touch handling overwrite them at runtime. The playback activity has the same problem with its URL field. Please give these fields ordinary camelCase names so the code reads honestly and follows Java conventions. Behaviour and the public setters must stay exactly as they are.

The pager keeps its state in private instance fields named INTERVAL, INDICATOR_SEPARATION, INDICATOR_SIZE, INDICATOR_BOTTOM_MARGIN and TOUCH_MOVE_TIME. None is static or final. setIndicatorSize, setIndicatorBottomMargin and setIndicatorSeparation assign the indicator fields, and setAutoChangePage assigns INTERVAL. TOUCH_MOVE_TIME changes most of all. On ACTION_DOWN it stores the press timestamp. When the finger lifts after a move, it becomes the elapsed time. Any value of 900 or more is then clamped to 400, and the result is used as the delay before jumping off a copy page in onPageSelected.

The only problem is the naming. Constant-style names on values that change mislead anyone reading the handler or the touch listener. They suggest a fixed timing, but the delay is really computed per gesture. I am renaming the fields to interval, indicatorSeparation, indicatorSize, indicatorBottomMargin and touchMoveTime. I am not moving them into static final constants with separate runtime copies. That would add state and is not what the setters need, since they already write straight to these fields.

One rename needs care. setAutoChangePage takes a parameter called interval. Once the field has the same name, a bare interval = interval would assign the parameter to itself, and the setter would silently stop working. The assignment has to be written as this.interval = interval. The other setters use the parameter names size, margin and separation, so they do not collide with the new field names.

The rest is mechanical, but it has to be complete. The delayed step in the handler posts with interval. The two postDelayed calls in onPageSelected pass (int) touchMoveTime, and I keep that cast as it is. The ACTION_DOWN and lift branches read and write touchMoveTime, and requestIndicator builds its LinearLayout.LayoutParams from the indicator fields. The comments in initHandler and onPageSelected name the old identifiers, so I update them to match. Otherwise they point at names that no longer exist. The fields are private, so the compiler will report any reference I miss inside the class. It is still worth a quick search for reflection or string references, although I do not expect any. The same convention fix applies to PlayJumpActivity, where CARTOON_URL is read from the intent in initUI and passed to webview.loadUrl. It becomes cartoonUrl.

I must not change any logic on the way. The 900 threshold, the 400 clamp, the default values (5000, 5, 10 and 20), the isTouchMoved handling and the removeMessages call on touch-down all stay exactly as they are. Public method names stay the same, so callers are unaffected.

A test should show that behaviour is unchanged. The most important check is that setAutoChangePage(true, n) really stores n, so the auto step is posted n milliseconds later. That is the one spot where a rename could introduce a bug through self-assignment. I would also check that calling the three indicator setters before requestIndicator produces layout params with the given size, left and right margins and bottom margin. The infinite-mode jump from index 0 to count-2, and from the last index to 1, should still use the delay computed from the last swipe. For the activity, the WebView should load the URL passed in the intent extra.